The league screen's binding fields carry generic names like negativeButton and neutralButton that say nothing about what they hold. That makes the flag submission hard to read and easy to get wrong. The fields should carry names that match their role on screen. The league activity should also share the app's common activity base.

Right now submitFlagChoice puts "flag" as true when binding.negativeButton is activated and as false when binding.neutralButton is activated. If neither button is activated, the request goes out with no "flag" entry at all. The binding base class is being renamed so its fields describe their role. The negative button becomes firstOptionButton and the neutral one becomes secondOptionButton, and the labels, layouts and gender icon get matching names. Because of that, this activity has to use the new names or it stops compiling. I keep the mapping exactly as it is: the first option still sends true and the second still sends false. The no-entry case stays unchanged.

Separately, League_activity moves from AppCompatActivity to base.BaseActivity. Whatever that base adds on top of AppCompatActivity still needs a look. Every other user of the renamed binding fields probably needs the same update. A test should check that each button's activated state still yields the same "flag" value, and that "flag" is left out when neither is active.